Two bugs on the train-ticket screens. In the station results list, a train whose seat classes are all "--" shows the seat class, price and remaining-ticket text of whatever row the view last held, so users see seats that do not exist. Opening a train page for a train with no stop data crashes. Such trains should show empty seat fields, and their page should open with no stops instead of crashing.

In QueryTrainTicketsStationDetailAdapter.getView the seatGrade, price and seat fields are only written inside the per-class checks for something other than "--". If every class is "--", nothing writes them, so a recycled convertView keeps the previous train's text. I could add a final "all unavailable" branch, but the simplest fix is to blank the three fields before the checks run. The checks still overwrite in order, so the last available class wins as before. In QueryTrainTicketsTrainDetailActivity.initWidgets, list_item is assigned straight from resultMap.get("item") and the header reads get(0) and get(size-1). If "item" is missing, list_item ends up null and this crashes. I'll only assign when "item" is present, and I'll skip the header fill when the list is empty so the header stays blank. Whether list_item starts out as an empty list needs checking. If it doesn't, it should.

For the tests, in TicketsTest I'll bind a train with no seat data (K99) into the same recycled row and assert the three seat texts concatenate to "". I'll also open the page for an unknown train "Z9" and check that the stops ListView's adapter count is 3. That count probably means only the header views with no stop rows, but I should confirm how many headers the page adds.